The comment submit dialog no longer builds and behaves consistently. Its sticker picker adapter overrides methods whose names are unclear (H0, K, e) and probably no longer match the quick-adapter base class. The sticker and "add sticker" rows, item binding and load-more therefore cannot be relied on. The push-permission reminder after posting a comment also calls FollowNotifier methods that differ from those the sibling comment submit fragment uses. I want the dialog's sticker list to create, bind and page rows through the adapter's real callbacks. The reminder should go through the same notifier entry points as the fragment, with unchanged foreground and background behaviour.

The sticker adapter inside the dialog overrides three methods with opaque names: H0 for creating holders by view type, K for binding an item, and e for supplying the load-more module. The base quick adapter exposes onCreateDefViewHolder, convert and addLoadMoreModule. The @Override annotations on the current names probably fail against that base, or the overrides are simply never invoked. Both outcomes break the picker. The 9002 type should give a StickerViewHolder and 9001 an AddStickerViewHolder. Binding should forward to holder.setData, and load-more should return a plain BaseLoadMoreModule. The fix is to rename each override to the real callback and keep the bodies as they are. The default branch must delegate to super.onCreateDefViewHolder, because a leftover super.H0 would not resolve.

The reminder block calls notifier.showPrompt(boolean) when the activity is not in the foreground, and notifier.showGuide() when it is. CommentSubmitFragment does the same job through show(boolean) and showDefault(). I want both screens to use one pair of FollowNotifier calls, notifyRewardGuide(boolean) and notifyRewardGuideDefault(), so the prompt cannot drift between them. The boolean each branch passes stays as it is, as do the surrounding PersistenceUtils.setPushNotifyDialogTime call and the isShow assignment. Only the notifier entry point changes. I still need to check that FollowNotifier actually declares those two methods with matching signatures. Other callers of the old names may also need updating.

The fragment's adapter needs the same renames, and it should change together with this one so the two screens stay in step. Any other subclasses of the advanced adapter probably need checking too. A test should check that the dialog's adapter returns the right holder for types 9001 and 9002 and falls back to super for any other type. It should check that binding sets the data and that a load-more module is attached. For the reminder, it should check that the background path passes the expected flag and the foreground path takes the default variant, with the dialog time recorded in each case.